The timer drawing code in GameScene builds the elapsed, finish and best time strings by putting an empty string in front of a String.format result. That result is already a String, so the empty-string prefix does nothing and makes the calls noisier. Tidy these calls so they pass the formatted text straight through, with no change to what is drawn on screen.

In GameScene, four numberFont.drawText calls pass "" + String.format("%.3f", ...) as the text argument. They cover finishTime and GameData.bestTime on the branch where bestTimeUpdated is 0, and elapsedSeconds and bestTime (when bestTime is under 700) on the in-game branch. Concatenating "" with a String just gives back an equal String. It is an idiom for turning numbers into text, and it probably stayed behind once String.format took over the job. Dropping it leaves the three-decimal output, the x/y positions and the 13 or 14 sizes as they are. The right-aligned x for best time still uses the length of the same format result.

I am only touching these four calls. Other places in the file that may use "" + on numbers actually need it for conversion, so they should be checked before being changed. There is no behaviour to test beyond confirming the HUD still shows the same strings. A quick look at a run with levelAttempts nonzero, in both bestTimeUpdated states, should be enough.